When an offer-wall install is confirmed and the server refuses it, for example because the reward for that app was already claimed, the user sees nothing. The error is dropped quietly, and network failures can come back disguised as replies. The server's reason should be shown to the user in an alert so they know why no coins arrived. The test should check that exact message.

Today the confirm-click path in AdView has an empty onError, and AdSetupDialog's onError for the install-data call is empty as well. A server refusal therefore leaves the screen unchanged. The test works around this. It grabs the latest AlertDialog, returns from the activity, polls until a second "confirmClick" command reaches the fake server, sleeps, and asserts that the latest dialog is still the same object. That asserts the silence. Lower down, HttpHelper.requestWithBasicAuth turns IO failures into the result string, so the auth path can hand an exception message to the JSON parser as if it were a reply. I want errors to travel as errors and then be shown.

In AdView I'll have onError call onSuccess(errorMessage), so the server's reason is displayed the same way a success message is, and the setup dialog reopens after it. I prefer that to a separate display path. AdSetupDialog gets a neutral "OK" alert titled "Thông báo" carrying the error. HttpHelper will print and then rethrow, and its comment and the caller comments in ApiCaller need updating. The test will use okOnAlertAfter around returnFrom(activity, 101) and assert the text "Bạn đã nhận thưởng cho ứng dụng này rồi", with money still at 1000. That removes the sleep and the identity check.